Some local variables in MainActivity only copy another value and are then used in place of it: `serverUrl` copies `customServer`, `contentFiltered` copies `contentChannels`, and `selectedCat` holds `categories[position]` just before it is stored in `selectedCategory`. They add indirection and make readers wonder whether the two names can ever differ. Please remove these redundant aliases so the code reads directly from the source values. Behaviour must stay exactly the same: the same EPG request URL, the same channel filtering and favourites fallback, and the same category selection.

In the playlist loading path, after logging which server is used, the code assigns `customServer` to a new `val serverUrl`, and the EPG request built inside the nested OkHttp callback interpolates `serverUrl`. In `filterChannels`, `contentFiltered` is bound to `contentChannels` and then used for both the main filter and the fallback when the "❤️ Favorite" category turns out empty. In the category list click handler, `selectedCat` is assigned and then copied straight into `selectedCategory`. None of these aliases transform or snapshot anything beyond what a plain reference already does.

The one place that needs thought is the callback, because a lambda capturing a local `val` differs from one reading a mutable property. I need to confirm that `customServer` is a stable value here, probably a local or a `val` assigned earlier in the method, since an early return guards it just above. If it is a local `val`, capturing it directly gives the same result. If it were a `var` property that could change before the callback fires, keeping a snapshot would matter, so I'll check its declaration before inlining. `contentChannels` is read synchronously inside `filterChannels`, so using it directly in both filter calls behaves the same.

The comment about the content type filter chosen in showPlayer stays in place, since it still describes `contentChannels`. A quick manual check should confirm three things. The EPG URL still has the form of the server plus `/api/epg?mac=` with dashes in place of colons. Searching within a category and the empty-favourites fallback return the same lists as before. Tapping a category updates both the list and the header text.